The Poloniex provider is written against short, unclear type and method names: a call type imported as h.b_2, Realm types imported as io.realm.G, H and u, and calls such as realm.b, query.a and call.a. None of this reads as the public Retrofit or Realm API, so the class is hard to follow and probably does not build against those libraries. The provider should use the real Retrofit and Realm types and methods, and the matching Poloniex chart-data endpoint, while keeping today's fetch, storage and ticker behaviour, so the code can be read, built and kept in step with the other exchange providers.

Right now fetchOHLC opens a Realm store for the exchange and symbol, always at 300-second candles, and queries RealmOHLC rows whose date is at or after the given from value. It works out a start time with latestDate, wraps everything in a PoloniexOHLCCallback, and asks the Poloniex API for 300-second candles for the uppercased pair, with an open-ended end time of 9_999_999_999L. It enqueues the request and returns it. fetchExchangePairs and fetchTicker both fetch the whole ticker map and hand it to their callbacks. That logic is fine. What is wrong is that every library touchpoint goes through a name I can't tie to anything: h.b_2 for the call, G, H and u for query, results and realm, b and a for where, the range filter and findAll, a for enqueue, and getOHLC on the API. I can't be sure what those single-letter methods mean without matching them against the library.

The cause is naming, not logic, so I'll map each name to what the surrounding code clearly means. The Bittrex and CryptoWatch providers are being moved onto the same names now, and their usage settles the mapping. The return type becomes retrofit2.Call. The imports become Realm, RealmQuery and RealmResults. realm.b is where, and query.a("date", from) is greaterThanOrEqualTo, which keeps the existing at-or-after filter. query.a() is findAll, and call.a is enqueue. latestDate takes RealmResults<RealmOHLC> in place of H<RealmOHLC>. The Poloniex endpoint used here becomes getChartData. I'm keeping the raw Call, RealmQuery and RealmResults types where the current code is raw. Adding generics everywhere is a separate cleanup, and doing it now would widen this change past a rename.

The edge cases are all about keeping behaviour the same. latestDate still returns roughly 90 days before now, in seconds, when the results are empty. The newest-candle-minus-ten-periods rule should stay as it is. Storage stays at 300 regardless of the period asked for, so the period only drives aggregation in the callback and the lookback in latestDate. The arguments to getChartData stay the same: the uppercased pair, after, 9_999_999_999L and 300. The ticker paths keep sharing the full ticker map, with the symbol picking one entry.

Other code has to line up with this. The Poloniex API interface in ApiClient needs a getChartData method returning Call<List<PoloniexOHLC>>. The ExchangeProvider interface needs to declare fetchOHLC as returning Call. PoloniexOHLCCallback, PoloniexPairsCallback and PoloniexTickerCallback probably need to implement Retrofit's Callback and take Realm and RealmResults. I still need to check each of those, along with RealmHelper.getRealm's return type.

A test should check that fetchOHLC queries RealmOHLC with date at or after from. It should check that the API call gets the uppercased pair, the start from latestDate, 9_999_999_999L and 300, and that the call is enqueued with the Poloniex callback and returned. It should also check that latestDate gives the 90-day fallback on empty results. Finally, both ticker methods should enqueue getTickers with the right callback.